The policy registration code gives several shared state holders misleading names. The value that tracks which registration step is active is called `navController`, yet it holds a step number, not navigation. The card's holders carry names like `dniState` and `surnameState` that don't match the federation and policy data they seem to carry. I want names that say what each value holds, with no change in behaviour.

In ValidationResultHandler the `V.g0_2` field named `navController` is only ever written with `h(2)`, right after loading is cleared. In PolicyCardContent the matching field, there called `validationState`, is read with `f()` and compared with 1. When it is 1 the card shows the validate button and enables the policy field. Any other value shows the validated row. So it is an integer step marker. Calling it a navigation controller invites someone to treat it as one. I will call it `stepState` in ValidationResultHandler, PolicyValidateAction and PolicyCardContent, so the one value has one name along the whole chain.

In PolicyCardContent the `V.b0_2` holders become `federationIdState`, `federationNameState`, `policyCodeState`, `policyHolderState` and `dialogState`. Those are the names PolicyValidateAction and the handler already use. The card probably passes them straight through, which I still need to confirm. This is a rename only. Types and constructor parameter order stay the same, so positional callers compile unchanged.

A test should pin down the existing behaviour. After the handler runs, loading is false and the step is 2, and this holds even if a later map value fails its String cast. The card shows the validate button only while the step is 1.